Several names on the order-type screen describe things they don't do. The presenter method that decides whether the "no previous address" state or the address list shows is called as if it counted cart items, but it counts saved addresses. The view callback that opens the bookmark dialog is named as if an address had just been saved. A message callback calls its text parameter an address. Please rename these so each name says what it does. Behaviour must not change. The confusion matters because it invites someone to "fix" the visibility logic with a real cart count.

Today `OrderTypeFragment` sets `emptyAddresses` and `nestedScrollView` visibility from `orderPresenter.getCartItemCount()`. It does this in the logged-in branch near the top, in `showAddresses`, and in the refresh path that calls `refreshOrderState`. In `OrderPresenterImpl` that method returns `bookmarkedAddresses.size() + otherAddresses.size()`, and the interface doc calls it the number of saved addresses. The behaviour is right and the name is wrong. I'm renaming it `getAddressCount` on `OrderPresenter`, its implementation, and every call site in the fragment. The conditions stay the same: `> 0` shows the list, otherwise the empty view.

`requestBookmark` in the presenter calls `view.onAddressSaved(address)`. The fragment then dismisses any open `bookmarkAddressDialog` and opens a new one, so nothing has been saved yet. I'm renaming the callback `onBookmarkRequested` in `OrderTypeView`, the presenter call and the fragment override. `onAddressSavedMessage` keeps its name, because it does report a save. Its `String` parameter is the message shown, though, so it becomes `message`. The body reads the same with the new name.

I'm renaming rather than switching the visibility checks to a real cart count, because the screen is about addresses and the lists are what those views should follow. I'm also not adding a second method with the same count, which would leave the misleading one in place. `CartFragment` has the same kind of problem. `showCheckoutButton` only shows the campaign row, and `setNotesVisible` toggles the VAT label. Those get matching renames, and the raw 0/8 visibility values in `setVatLabelVisible` become `View.VISIBLE` and `View.GONE`. Their interface declarations and callers probably need the same renames, and I still need to check every implementor of `OrderTypeView` and `OrderPresenter` so nothing is left overriding an old name.

This is a pure rename, so the build catches most misses. A presenter test should still confirm that `getAddressCount` equals the sum of bookmarked and other addresses, including zero when both lists are empty. A second check should confirm that `requestBookmark` calls `onBookmarkRequested` with the same address. A fragment-level check should confirm that with zero addresses the empty view is visible and the scroll view is gone.